The Bluetooth device-selection screen is full of bare numbers: the enable-Bluetooth request code 11, the handler message types 1, 2 and 6, the connection states 10 to 50, and the device type bytes checked during the handshake (0x42, 0x10, 0x5, 0x01), plus 1 returned under KEY_DEVICE. Readers must guess what each one means, and the same numbers are repeated in other screens and fragments, where they can drift apart. Replace them with the project's shared names so the code explains itself and stays in step with the Bluetooth service and protocol definitions. Behaviour must not change.

Today BleDeviceActivity requests Bluetooth enablement with a hardcoded 11 in three places: the list click, the auto-connect path for a single device, and showPgDialog. Its inner handler switches on msg.what values 2, 6 and 1. Under 2 it switches on msg.arg1 values 30, 10, 20, 40 and 50. After a wowo2 connects it returns 1 under "KEY_DEVICE". During the handshake it checks rbuffer[2] against 0x42, 0x10, 0x5 and 0x01, each paired with a device-name array (idream5, ineck, wowo2, wowo). None of these numbers says what it means, and a comment in DeviceActivity that lists the states as numbers ("for lost and 50 for failed") shows how much people lean on memory for them.

The numbers have to agree with what BluetoothService posts, with the request code MainActivity and the fragments listen for, and with the device codes in the protocol. I'll switch to the named values. MainActivity.REQUEST_ENABLE_BT replaces 11. MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE come from BluetoothService, along with STATE_CONNECTED, STATE_NONE, STATE_CONNECTING, STATE_LOST and STATE_FAILED. ProtocolTool.DEVICE_HM_MS, DEVICE_NECK, DEVICE_WOWO2 and DEVICE_WOWO replace the device bytes. That means importing BluetoothService, ProtocolTool and MainActivity here. I still need to check that each constant's value equals the literal it replaces. The intent is a pure rename with no behaviour change.

One alternative is private constants at the top of this activity, like the rescan/refresh request codes in DeviceActivity. But that would only copy the magic numbers into a new place, and they could still fall out of sync with the service. Referencing the owning classes ties the handler to the values BluetoothService actually sends. For the "KEY_DEVICE" extra I'll use ProtocolTool.DEVICE_WOWO rather than a separate result code, since the value sent back is the device type the receiver acts on. MachineContentFragment and DreamFragment read it in their REQUEST_SCAN_DEVICES branch. That branch's comment says only 66 is handled, so the wowo path there probably still needs a look, but that is outside this rename.

There are edge cases to check. Switch labels must be compile-time constants, so each BluetoothService value has to be a static final int, or the handler won't compile. The handshake compares rbuffer[2], a signed byte, with int constants. That works only while every device code stays below 0x80, because a larger value would be sign-extended and never match. The current values are all small, but the constants' types are worth confirming. Also, 11 here and 0x0B in DreamFragment are the same number, so one shared name keeps them in step.

The same cleanup belongs in the other Bluetooth handlers so they all read alike. DeviceActivity and DreamFragment have the same message and state switches and device-byte checks. DreamFragment has 0x0B for enabling Bluetooth and 12 for the scan result. MachineContentFragment checks 11 and 12 in onActivityResult. DeviceActivity's local rescanClick/refreshClick constants share names with its methods, so renaming them to request-code names removes the confusion.

Since nothing should change at runtime, a test should pin the values each constant must keep. REQUEST_ENABLE_BT should equal 11. The message codes should be 1, 2 and 6, and the states 10, 20, 30, 40 and 50. The device codes should be 0x42, 0x10, 0x05 and 0x01. A handler test that posts a MESSAGE_STATE_CHANGE with STATE_CONNECTED, and a MESSAGE_READ whose third byte is each device code, would confirm the branches still fire.